In the download list, a task name too long for its row is simply cut off, so users cannot read it. The focused row should scroll its name sideways, and the name should return to its start once focus moves away. The paused/failed status text (states 4 and 5) also shows an unwanted extra space after its prefix.

Right now the row's per-tick view method calls `invalidate` in some cases but always returns null. Returning null reports no dirty area, so even if the `name` text moved on a tick, that step would probably never be repainted. `canSelect` just returns true and never touches `name`, so the name is never started or stopped. I will have the view method return `name.getClipBounds()`, so only the name's strip is redrawn on each tick. Invalidating the whole row on every tick would also work, but it repaints the status for no reason.

In `canSelect`, a nonzero change activates the name with `setActive(true)`. A change of 0, which I take to mean losing focus, calls `name.notifyChanged()`, which should put the scroll back at the start. How the text widget treats names that already fit still needs a look, since those should stay still. Separately, the prefix from `Strings.get("t191")` gets a space appended after it. That space is probably redundant and produces the extra space, so I will drop it.

A test should check four things. A focused long name advances and repaints on each tick. Moving focus away resets it. A short name never moves. The state 4/5 status text has no doubled space.